Two problems in the main activity. First, the drawer row at index 10 does nothing when tapped, though it should open the cookie preferences dialog. Second, the limit on failed biometric attempts counts failures across the whole lifetime of the activity instead of per prompt. A user who failed once earlier can be logged out after a single rejection on a later prompt.

In the drawer click switch, rows 4 to 12, except 10, call openExternalLink and leave the drawer open. Index 10 has no case, so it falls to default and nothing happens. The fix is a case 10 that calls showCookieDialog and breaks, like its neighbours. I also need to correct the comment above case 4, which says index 10 does nothing. I should confirm that showCookieDialog exists in this activity or its base, and that row 10 really is the cookie entry in the drawer list.

For biometrics, onAuthenticationFailed increments the field count and compares it for equality with MAX_ATTEMPS, which is 2. The session drops when count reaches exactly 2. Nothing resets count when a new prompt is built, so a failure left over from an earlier prompt carries forward. I'll set count to 0 at the top of buildPromptInfo, so each prompt starts fresh. Resetting on success or cancel would miss other paths into a new prompt. Building the prompt is the one point every attempt passes through. The equality test stays as it is, and its comment needs rewording to match.

Tests should check two things. Tapping row 10 opens the cookie dialog. One failure, then a new prompt, then one more failure, must not drop the session, while two failures within a single prompt still must.